The translation-language helpers currently sit behind a `TransLanRegistry` holder object, so every caller must qualify them. The wanted outcome is for callers across the language screens to use these helpers directly, with no change in what gets stored or broadcast when a user picks a language.

Right now `SearchTransResultLambda` imports `app.util.TransLanRegistry` and calls `TransLanRegistry.chooseAutoTranslateLang()` in two places. For type 1 it runs after saving `TRANS_LAN_NAME_2`, and for type 2 after saving `TRANS_LOCAL_LAN_NAME_2`. Each branch then posts the same key and name on `changeLan`. Type 0 does not call it. The other callers use the registry the same way: `TransLanCallback`, `TransLanAdapter` (which uses `AUTO_DETECT`) and `TransLanVm` (which builds the lists). So the helpers should become top-level functions in `app.util`, and every caller should import them directly. Moving callers one at a time would leave the code half-migrated, so I'd rather change them together.

In this file I only swap the import and the two call sites. The order stays as it is: save, then choose, then post. Type 0 still skips the call. What still needs a look is that `chooseAutoTranslateLang` behaves the same as a top-level function, probably reading the same preferences. A test should confirm that picking a type 1 or type 2 language still updates the auto-translate choice and posts the right key.